The pooling visitor no longer matches the API the rest of the code now uses. It still checks attribute values through the old cloneable-value interface, with its frozen check and clone call. It also hands a row's old attributes field to the renderer. It needs to build against the current names so that container pooling, restoring and row recording behave exactly as before.

Today PoolingVisitor decides whether a container can be pooled by testing each attribute value against CloneableValue. If a cloneable value is not a ReleasableHolder, or isFrozen() is true, it increments multiCount and leaves the container unpooled. On restore it skips frozen holders and puts a cloneValue() copy with its handle cleared. visitRowStart passes entity.attributes to renderer.recordEntry. Other files are moving to new names around the same time (getContainer becomes getParent2, getOwnerDocument becomes getDocument, and so on). So this class probably now refers to members that are gone: the value contract is Copyable2 with isInherited() and copy(), and RowNode exposes its state as state.

I swap each use one for one and keep the control flow untouched. The instanceof order, the early return after ++multiCount, the continue for inherited holders and the handle = null on the copy all stay the same. I don't add adapters or keep the old type alongside, since that would hide the move. The nearby comments still say "frozen" and "cloneable"; they read fine but could be reworded later. A test should pin down four things. A copyable value that is not a holder, or an inherited holder, leaves the container unpooled and bumps multiCount. A restored holder is a distinct copy with a null handle. An inherited holder is skipped on restore. visitRowStart records the row's state.